The enum holding the net-device API names is called FenriRiaEnum. That name is unclear and says nothing about what the enum holds. We want a descriptive name that reflects its role, the catalogue of network-device API names. Every handler that reads an apiName from it, TsAggregationGroupInfoQuery among them, should use the new name. Behaviour must not change.

TsAggregationGroupInfoQuery reports its API name through getApiName, which returns FenriRiaEnum.TS_GET_AGGREGATION_GROUP_INFO.apiName. Many other handlers follow the same pattern: AddIfVlanApi, RebootPortApi, GetAudioCapsHandler, StartPreviewApi, InitBleDeviceApi and more. FenriRiaEnum is an opaque name, and its members are clearly network-device API identifiers. I am renaming it to NetDeviceApiEnum in the same enums package. Keeping a typealias or a deprecated forwarding enum would leave two names for one thing, so I prefer a clean rename across every call site. In this file that means swapping the import and the one reference in getApiName. The constant TS_GET_AGGREGATION_GROUP_INFO and its apiName property keep their names.

The rename only works if the enum declaration itself is renamed. Every importer of FenriRiaEnum also has to move, or the build breaks. A project-wide search for the old name should show whether any remain, including in any non-Kotlin references. A test should confirm that getApiName still returns the same string as before for this handler and a few others. Any logging or routing that depends on those names probably relies on them staying unchanged.